Several fragments import common AndroidX and Google Maps types under misleading aliases. In BarcodeFragment, androidx.core.content.ContextCompat appears as ExecutorCompat, BiometricManager as BiometricHelper and BiometricPrompt as BiometricAuthPrompt, and other fragments have ResourceDrawables, PermissionCompat and MapController. Readers have to decode what each alias really is, and one class can carry two aliases for the same import. The goal is for these fragments to refer to library types by their real names so the code reads like ordinary AndroidX code, with no change in behaviour.

Right now BarcodeFragment imports androidx.biometric.BiometricPrompt as BiometricAuthPrompt, BiometricManager as BiometricHelper and ContextCompat as ExecutorCompat. In the "1080" branch it calls BiometricHelper.from(requireContext()).canAuthenticate(255), gets the main executor through ExecutorCompat.getMainExecutor, and builds a BiometricAuthPrompt with LoadingAuthCallback. The device-type check further down also uses BiometricHelper.from(activity). None of these names adds meaning. ExecutorCompat is especially misleading because it suggests a separate executor utility, when it is really the same ContextCompat that other files call ResourceDrawables.

The fix is to drop the `as` aliases and use the plain class names at every use site. The other option, keeping aliases but making them consistent across files, would still hide the real types and would collide whenever two aliases point at one class, as in MailAuthFragment. Each file has to change together. In MailAuthFragment the two ContextCompat aliases merge into one import, and the local named callback, which actually holds a BiometricPrompt, gets a clearer name. The Maps aliases in CheckinKeyFragment go too, including the OnMapReadyCallback supertype. Before removing an alias I need to check that nothing else in the file already imports or declares the real name, for example another BiometricPrompt or a local class called Marker. Any remaining uses of the old alias would fail to compile.

Nothing changes at runtime. canAuthenticate(255) and its result handling, the Japanese negative button text and the LoadingAuthCallback arguments stay exactly as they are. A clean compile is the main check. An existing test of the barcode biometric path should keep passing, showing the prompt only when canAuthenticate returns 0.